DotPenAgent's pen-SDK callback object declares nullable parameters (Dot?, String?, ByteArray? and others), so every app-side PenSignalListener has to cope with values that could be null. Its overrides should take non-null types instead. The agent also needs a regression test showing that a dot delivered by the SDK callback actually reaches each registered PenSignalListener.

Right now the agent's anonymous TQLPenSignal implementation overrides the callbacks with nullable parameter types. Examples are onReceiveDot(dot: Dot?), onReceivePenName(name: String?), onException(exception: BLEException?) and onReceivePenBothCommandData(mark: ByteArray?). Each one forwards the value unchanged through notifyPenSignal. Because of that, nullability leaks into PenSignalListener. I want the overrides to use non-null types (Dot, String, PenStatus, ElementCode, BLEException, ByteArray) so that listeners get plain values. One risk: if the SDK ever passes null, the parameter check Kotlin generates will throw inside the callback. So the whole set should change together, and I still need to confirm that the PenSignalListener signatures accept non-null types.

In the test I want to pin down that dispatch works end to end. After init, I add a listener and read the private penSignalListener field by reflection, because that field is the object registered with the SDK. Then I call onReceiveDot with a fresh Dot and assert that the listener received exactly that instance. The existing connect-failure test already removes its listener at the end, so it doesn't leak into this new test through the singleton.